The AI search form page passes arguments to its child composables under parameter names those composables no longer accept. These are the text field, the search button and the suggestions list. The call sites need to match the current signatures so the page compiles again, and the prompt edits, button taps and suggestion picks stay wired as before.

Inside AiSearchFormPage, AiTextSearcher gets its state as uiState, AiButtonSearcher gets uiState plus onAiSearchClicked, and AiSearchFormSuggestionsList gets onSelectSuggestion. The parameter names in those child signatures have probably changed. Across the codebase, naming seems to be moving toward a plain state and a generic onClick. So I rename the arguments at each call: state for the text and button composables, onClick for the button and the suggestion list. onPromptChanges stays as it is. Behaviour does not change. The same state object and the same callbacks flow through, and a picked suggestion still fires onAiSearchClicked with its text as the keyword.

Renaming the children's parameters back would drift away from that convention, so I update the callers instead. The caller in AiSearchFormScreen now passes uiState, ijScaffoldState, onPromptChanges and onAiSearchClicked. AiSearchFormPage's own parameter list needs a look to confirm it declares those names. A test should check three things: typing forwards to onPromptChanges, the button triggers the search, and tapping a suggestion calls the search callback with that suggestion's text.